PdfDocument holds on to the device and app strings passed to setProducer and setCreator in fields that nothing ever reads, because PDFjet 5.75 writes its own Producer and no Creator entry. Those dead fields and their misleading comment should go. The public setters must keep working for callers.

At the moment setProducer stores its argument in deviceInfo and setCreator stores its argument in appVersion. The class comment says these texts are "only kept here." Nothing in the class reads either field. As the comment notes, PDFjet 5.75 writes its own Producer entry and no Creator, so the values cannot reach the output. The fields only suggest that something is being recorded. I'll drop both fields and leave the two setters as public no-ops, because callers probably still invoke them. Removing the methods would force changes elsewhere, and I haven't traced those call sites yet. I'll also reword the comment to say the texts are not written. DataPoint has the same pattern: an alpha field that nothing reads. I'm removing it the same way and documenting that the series alpha is used.

Behaviour stays the same, since neither field was ever read. The constructor and the stream field are not affected. A test only needs to confirm that calling setProducer and setCreator with any string, null included, does not throw, and that the PDF produced is unchanged.